The artist-page tests reach into the canvas by field name, and today those names don't match what the fields hold. The genre list is read from "artistView" and the current artist from "currentTrack". The artist page's buttons come from "messageView", albums from "lyricView", news from "listView", songs from "gameView", concerts from "chartView" and the biography from "menuView". The canvas fields are being renamed to describe their contents, so the tests must use the new names. Otherwise they fail, and they stay hard to read or extend.

The artist tests drive the emulator through key presses and then inspect canvas state reflectively, through items(name), JobSteps.field(name) and JobSteps.footer(name). Every lookup is a string naming a private field on the canvas. Most of those strings describe something other than the field's content. "currentTrack" holds the artist being viewed, an IconEntry whose name is "Ada Vale" or "Mira Sol". "lyricView" holds album titles with years. "gameView" holds song names. "chartView" holds concert dates. The canvas is getting meaningful field names across the board. The sibling news, concert-search and preview tests move in the same direction: "albumTitle" becomes "topStoryTitle", "chartItems" becomes "concertItems", and "audioLoading2" becomes "audioPlaying". So this test has to follow, or every lookup of an old name throws for a missing field.

The names I pick must match the renamed canvas fields exactly, because nothing checks the strings at compile time. I'll use genrePageView for the genre list, currentArtist for the artist, and artistPageView for the button list. The per-button screens become collectionView, artistNewsView, songListView and concertView. The biography footer becomes articlePageView. The news test also reads its article footer from "articlePageView", which suggests the biography and news articles share one article view. I should confirm that against the canvas rather than assume it. The nameView lookup for the artist pairs on the genre page stays as it is.

I am not touching key sequences, waitForScreen ids or expected strings. Only the lookup names change, so the tests still assert the same behaviour. Those behaviours are the genre labels, the six artist-page buttons, and the album, news, song and concert lists for Ada Vale. They also include the biography text, and the missing Biography button for Mira Sol, leaving five buttons. A rename like this could quietly point a test at the wrong field. The expected arrays are distinct enough to catch that: albums with years, songs, and concert lines prefixed by the artist's name.

Before I finish, I still need to search the rest of the test sources and helpers for the old string names. Any remaining "messageView", "currentTrack" or similar lookups need the same update. A stale one would only surface as a reflective NoSuchFieldException at run time.